The adapter and listener callbacks in the region and stills screens use meaningless parameter names like paramView, paramInt and arg0–arg3. This makes it hard to tell positions from row ids or views. Use descriptive names that match the Android interfaces, with no change in behaviour.

SpGlobalAdapter.bindView takes paramView and paramInt. It looks up the text_oprater TextView through ViewHolderUtils.findCachedView, fetches the item with getItem, and sets its spGlobalName. The names tell a reader nothing. That matters more in sibling classes like RegionSelectedListener, where the row id (arg3), not the position, indexes the province adapter, so an unclear name invites a mix-up. I'm renaming to the conventional view and position here. In the other classes I'm using parent/view/position/id, position/positionOffset/positionOffsetPixels, state, and categoryAdapter for the constructor argument.

This is purely a rename of parameters and their uses inside method bodies. Signatures keep their types, so the overrides still match and callers are unaffected. The one thing to watch is that each use inside a body gets the new name, especially the cast of id in RegionSelectedListener. The compiler catches any stale reference. There is no behaviour to pin with a new test; the project just needs to build and existing tests to pass unchanged.